The example program, run against the local stubs, shows only the Intalio workflow side of the library. It never shows the Insiel cartella sociale client, which is the part integrators find hardest to wire up. Someone adopting the library has no runnable demonstration of how to send a social record, either as an object or as raw XML, or how validation rejects an incomplete record before anything is sent. It also does not show how to pass keystore and proxy settings to `Client`, or how to reach operations that `Client` does not wrap. The example should cover all of this and still run to completion against the stubs.

Today `main` builds a base URL from `http://localhost:` and the port argument, with 8089 as the default. It then walks through the Intalio calls and finishes by cancelling a task a second time and printing the error. All the imports come from the Intalio and persistence packages, so nothing touches the cartella sociale package. I want to add a section after the Intalio part that reuses the same `base`. Everything then runs against the same set of stubs and the existing port argument is enough. The service path I append is `/ServizioInvioCartellaSociale/services/servizio_invio_cartella`. That path needs to match what the cartella stub serves, and I still need to check it.

For the record itself I build an `ElencoCartelleSociali.CartellaSociale` with a codice fiscale, cognome and nome. I send it with `new Client(servizio).inviaCartellaSociale(cartella, "I")`. Then I send a second record through the string overload, as a small `elenco_cartelle_sociali` document, so both entry points appear. Each call prints one line, which matches how the Intalio part reports progress.

Validation is the interesting edge case. `validaCartella(cartella, "M")` should pass on the complete record. After I set the nome to null, the same call should fail. I catch the exception and print only its simple class name, because the point is that the rejection happens before any send. Afterwards I put the nome back to "Giovanni", since the same object is reused for the SSL and proxy call. Leaving it null would make that later send fail for the wrong reason.

For SSL and proxy I use the three-argument `Client` constructor with an `SSLModel` and a `ProxyModel`. The keystore paths and the proxy host are made up, and the proxy host uses a `.invalid` name. The client applies these as JVM-wide system properties, so I print the trust store, key store, their passwords and `http.proxyHost`/`http.proxyPort` afterwards to show what was set. Those properties stay set for the rest of the run. I still need to confirm that the calls after this one reach the stub on localhost directly rather than through the fake proxy. The default non-proxy hosts probably cover it, but I want to check. Some of these client types seem to produce deprecation warnings, and the accompanying test suppresses them too. So I put `@SuppressWarnings("deprecation")` on `main` rather than scattering it.

Not every operation is wrapped by `Client`, so the last step uses the generated port directly. I get `ServizioInvioCartella` from `ServizioInvioCartellaService` and cast it to `BindingProvider`. I have to override `ENDPOINT_ADDRESS_PROPERTY` with the stub URL, because otherwise the port would use whatever address its service description declares. Then I call `inserisciAssistenteSociale` and `validaAssitenteSociale` with a small `assistente_sociale` XML. The second name is spelled oddly. The reason for the spelling is unclear, but it is the port's method name, so the example has to use it as is.

The example is not a test, but it depends on the same behaviour the client test pins down. A plain send must arrive at the stub with its tipo azione. The SSL and proxy send must set exactly those system properties and register the proxy credentials. Validation must throw on a missing nome. If a send breaks, the example stops partway, so running it end to end against the stubs is a useful smoke check next to the unit tests.